The shared test helpers in the `Social` class have become a catch-all for signing up, waiting, clicking dialogs and creating remote users. Every wait also has to be wrapped in an assertion, and waits that poll the server need a second wrapper as well. If someone forgets the assertion, a wait that times out lets the test carry on and pass silently. I want account and waiting helpers to live with the account helpers. A wait that never comes true should fail the test by itself, with no extra wrapping. The compose tests should use this too.

Today `ComposeActivityTest` signs up through `Social.signUp` but creates magazines through `Accounts.createMagazine`, so one test mixes two helper classes for the same account setup. Each wait in it is written as `assertTrue(Social.waitFor(...))`. The wait returns a boolean and relies on the caller to assert it. The tests here wait for the user_service label to end with the magazine name, for the shortened link to replace the long path, for `fragment.imageToUpload` to be set, and for `compose::isFinishing`. All of them follow that pattern. In the other tests, waits that query the server are also wrapped in `Social.check`, probably so that a failing request counts as "not yet" rather than ending the wait.

This pattern is fragile. A bare `Social.waitFor(...)` compiles and runs fine, and a timeout in it is simply ignored. I want the waiting helper to own the failure. So `Accounts.waitFor` should fail the test when its condition does not become true in time. It should also accept conditions that throw, so the `Social.check` layer can go. With that, each call here becomes a plain statement, and the redundant `assertTrue` around it disappears. `Accounts.signUp` joins `createMagazine` so that account setup comes from one place.

I considered keeping `Social` and only adding an asserting overload there. But the same pass also moves dialog clicks to `Screens.clickInDialog`, text lookup to `Screens.find`, and remote account creation to `Users.createAccount`. Splitting by concern is clearer than growing `Social` further, and it keeps `Social` for what is really social (sections, activity, comment menus). This file still uses `Social.openSection` and `Social.SCIENCE`, and it already imports `Accounts`, so its imports probably need no change.

For edge cases, the condition has to take method references like `compose::isFinishing` as well as lambdas. It has to treat an exception inside the condition as "not yet" and keep polling, since server queries in the other tests are passed in unwrapped. On timeout it should probably report the last exception if there was one, so a failure points at something useful. The assertions that are not waits stay as they are: `serverFeed(...).contains(...)`, `assertFalse` on the send button, and the `assertEquals` on the picker action.

Once the old `Social` helpers have no callers, they should be removed so nobody goes back to the unchecked form. I still need to look at the remaining test files that call them. As for checks, the migrated tests should pass unchanged in what they assert. The thing worth pinning down is that a wait whose condition stays false makes the test fail, and that a condition which throws for a while and then becomes true still succeeds.